The IM callback method that delivers channel and private messages is called `onResult`. That name reads like a request's completion result rather than an incoming message, which confuses implementers. Rename it so the callback clearly says a message has been received, and update every implementer and caller to match.

Today `ImCallback.onResult(int state, Object o)` is the single entry point for delivering messages. `ChannelMessagePresenter` calls it in two places. One is the direct path, where a pushed private message passing -1 leaves `currentMsgIndex` alone. The other is the batch loop that paces delivery with a 300 ms sleep between messages. Implementers such as `BaseLiveFragment` and `MillionLiveActivity` already treat the call as an incoming message; the activity even logs "onReceiveMessage". The method is simply misnamed. I'll rename it to `onReceiveMessage` in the interface, in both presenter call sites and in every `@Override`. The signature stays the same, so the untyped Object and its casting contract don't change.

The risk is an implementer I miss. Because of `@Override`, a stale `onResult` in any class implementing the interface fails to compile. A stale one in a class or lambda that doesn't implement it would not. I still need to search the project for remaining `onResult` uses tied to this callback. No behavioural test is needed beyond a compile check and confirming that messages still reach the live screens.